The two buttons on the invalid-scenes sheet, Delete all and Done, are wired with inline lambdas that call private methods. Their behaviour can only be reached by tapping through the fragment, and it does not match how the other scene dialogs are being wired. I want each button's handling to be a named, static-style entry point that takes the fragment, like the offline-device dialog. Behaviour must stay exactly the same. Done dismisses the sheet. Delete all runs the admin/restriction check, asks for confirmation, and then deletes the invalid scenes in a batch.

Today `onCreateView` inflates `SceneFragmentInvalidListBinding` and gives `tvDeleteAll` and `tvDone` lambdas that forward to the private `onDeleteAllClicked` and `onDoneClicked`. Done calls `dismissAllowingStateLoss()`. Delete all wraps three nested steps inside one private method. First, `RelationUtil.adminWithRestrictionCheck(requireActivity())` gates everything. Inside it, `UIUtil.showConfirmDialog` shows the delete tip and title strings. Its `confirmCallback` calls `viewModel.deleteBatchScene` with the `EXTRA_IS_MANUAL` argument, falling back to false, plus the activity. Because all of this sits in private instance methods and anonymous lambdas, nothing outside the fragment can name one step or drive it directly.

I'll move each step into the companion object as a `@JvmStatic` function that takes the fragment explicitly. These are `onDoneClicked` and `onDeleteAllClicked`, which take the fragment and a nullable `View`, plus `showDeleteConfirmDialog` and `deleteBatchScenes`. The two buttons then get `SceneInvalidFragmentClickListener(this, 0)` and `(this, 1)`. The check callback and the confirm callback invoke `SceneInvalidFragmentSupplier(fragment, 1)` and `(fragment, 0)`. That is why the last two helpers return `Any` and hand back `Unit`. I still need to confirm that the listener class maps 0 to delete-all and 1 to done, and that the supplier maps 1 to the confirm dialog and 0 to the batch delete; a swapped index would silently swap behaviour. The sibling offline-device dialog gets the same treatment, with cancel at 0 and help at 1, so the two stay consistent.

Moving the logic into the companion means it reaches into the fragment from outside the instance. `fragment.viewModel` can stay private and still compile, since a companion object may reach the private members of its enclosing class, so that declaration needs no change. `dismissAllowingStateLoss`, `requireActivity`, `getString` and `arguments` are public on the fragment, so those are fine. The `EXTRA_IS_MANUAL` lookup keeps its null-safe false default. `requireActivity()` is still evaluated at click or confirm time, not when the fragment is created, so a detached fragment fails in the same way as before. The now-unused `view` parameter is nullable to fit a generic click interface.

A test should run the real flow in Robolectric. It saves one working scene and one scene with `outOfWork` set to 1, then opens the scene tab from `MainSampleListActivity` and taps through to this sheet. Delete all should show the confirm dialog, and confirming should leave only the working scene in storage. Done should dismiss the sheet. Those checks catch any index mix-up between the listener and supplier branches.